Several names in the effect list adapter don't match what they hold, which makes the code harder to read. The field that records which row is playing is called selectedPosition, even though its getter and setter say "playing position" and nothing gets selected. The inflater is called inflater3, a numeric suffix that means nothing. Rename these to describe their purpose, without changing behaviour. Do the same for similar naming slips across the app, so readers aren't misled.

Right now EffectAdapter keeps an int selectedPosition that defaults to -1. The doc comment explains it: -1 means nothing is playing, and the row at that index shows the stop drawable instead of start. The public API is already getPlayingPosition and setPlayingPosition, so the field is the odd one out. So is the setter parameter, which shadows it under the "selected" name. The LayoutInflater, built in the constructor and used in getView when convertView is null, is named inflater3. The suffix tells the reader nothing. I'll rename the field and the parameter to playingPosition and the inflater to inflater. The public method names stay as they are, so callers elsewhere need no changes. That is why I rename the fields rather than the API. Inside the adapter, every reference has to move together: the constructor, the getter, the setter, and the comparison in getView.

The same kind of cleanup fits other spots in this pass. SavedAudioAdapter's inflater2 becomes inflater. In MainActivity, guideDialog actually holds a RateDialog, so it becomes rateDialog, and bytesRead becomes samplesRead because the short[] read returns samples. In RenameDialog, newFIle becomes newFile. Misleading parameters in formatTime, updateProgress and setFirstRateApp also get renamed. None of this changes logic. The -1 sentinel, the stop/start choice and the note that the list must be refreshed all stay the same. Testing only needs to confirm that the project compiles and that the playing row still shows the stop button after a refresh.